Every dynamic child view holder (DynamicChildOne through DynamicChildSix) repeats the same block of code. The block keeps a pre-draw listener on the feed title while the title view is attached to the window. The listener sets the content to two lines when the title fits on one and to one line otherwise. I want this wiring to live in one shared place, so the holders stop copying it and every holder behaves the same way.

Today each holder builds a ViewTreeObserver.OnPreDrawListener and keeps it in a local final variable. It then adds a View.OnAttachStateChangeListener to feedTitle. On attach, that listener registers the pre-draw listener on the view's current ViewTreeObserver. On detach, it removes the listener. This keeps the listener from running against a stale observer and from leaking past detach. The onPreDraw body checks feedTitle.getLineCount() against 1, picks two or one max lines for feedContent, and returns true. This is correct, but the attach and detach half is identical boilerplate in every holder, and any fix has to be applied six times.

I'll move that half into a helper, addOnPreDrawListenerWhileAttached(view, listener), and pass the anonymous listener straight to it. The line rule stays in each holder, because the Wormhole hooks and the comments differ per class. The helper probably belongs on the shared base, ChildAdapterDelegate, or somewhere it can reach. Where exactly still needs a look, along with whether the View import stays in use in each holder. The helper must keep the semantics exactly: register on attach, unregister on detach, and always use v.getViewTreeObserver() at that moment. It must not capture an observer early. If the view is already attached when the helper is called, it probably should register right away. The existing code did not do that, so I'll keep attach-driven behaviour unless I confirm it is needed.

A test should pin down three things. Attaching registers the listener once. Detaching removes it. Repeated attach and detach cycles do not stack duplicate listeners. While I'm in these files I'll also rewrap a couple of overlong comments.